Every caller of checkAndReportAdTaskInfo passes a bare integer: 2 for an ad click, 1 for a share. Ad data types are checked against a bare 2 as well. Readers have to guess what the numbers mean, and a typo would report the wrong task type. The report type and the data type should be named at each call site.

Today SearchActivity reports ad clicks with checkAndReportAdTaskInfo(2, SearchActivity.this). It does this in two onClick callbacks, one of which first calls renderAd(adConfigBean) again. The same literal 2 appears for clicks in the fragments, the adapters and NovelDetialActivity. BaseLZXAdActivity uses 1 for a share report after the timing check. Separately, adapters such as NovelRankAdapter and BannerAdapter compare getDataType() against 2 to spot an ad item. That 2 means something else that just happens to share the value.

I want named constants on AdServiceRequester for the click and share report types. The advert data type constant belongs in AdConfigUtils, next to ad configuration, so the two meanings of 2 stay apart. Every call site has to switch over, and files that use the data-type constant need the AdConfigUtils import. The values must keep their current meaning, so behaviour stays the same. A test or a quick check should confirm that the click constant is 2, the share constant is 1 and the advert data type is 2.